The book-read-video request class still refers to the fragment's callback interface by its old name, while the fragment package and the other request callbacks are being brought in line with the current names. The request should accept the fragment's callback under its current type so everything builds and stays consistent.

Right now BookReadVideoRequest imports BookReadVideoCallback from the book_read_video fragment package and takes it in its constructor. It stores the callback and, as its own doc comment says, never null-checks it before calling it. The fragment side's callback type is probably being renamed to BookShelfCallback as part of a wider naming pass. In the same pass, the other EncryptedTypedCallback subclasses move to a raw TypeToken parameter, and binding fields and adapter methods are renamed, for example setData becoming setItems. If this class keeps the old import, it will no longer match the fragment.

I'm changing only the import and the constructor's parameter type and keeping the rest of the class as it is. That includes the raw TypeToken parameter, which this constructor already uses. The non-null contract stays in place, so whoever constructs this request still has to pass a real callback. I still need to check that BookShelfCallback has the methods this class calls on the callback, with the same signatures. I also need to find every call site that creates a BookReadVideoRequest and make sure it passes an implementation of the renamed type. A compile of the module is the main check. A small test that constructs the request with a stub BookShelfCallback and triggers success and failure would confirm the callback is invoked.